When a link-mic/PK stream is played by parsing the user ID out of the stream address, the holder wipes every child of its parent view. That also removes the holder's own content view, so its overlay UI disappears. The PK user ID is also not recorded on this path. Playback from a parsed stream address should keep the content view on top of the video and remember the PK user's ID, just as the other playback path does.

In the stream-address branch I split the address and take the first part as numericId. I parse it to an int uid, and if mParentView is non-null I call removeAllViews, add a new full-size TextureView and hand it to TRTCManager.startPlayRTC. removeAllViews also detaches mContentView when that view lives in the same parent, so the holder's overlay is lost. mPkUid is never set here either, so anything that later relies on it probably sees a stale or empty value. I should check what reads mPkUid.

The fix is to walk the children from the last index down to 0 and remove each one that is not mContentView. Going backwards keeps the indices valid while I remove. Then I add the TextureView at index 0 so it sits under the content view instead of covering it. I'll assign mPkUid = numericId right after the parse, so a bad ID still throws before it is stored. A test should pin down three things: mContentView is still attached after this path runs, the TextureView is the first child, and mPkUid equals the parsed ID. Running the path twice should leave exactly one TextureView.